On-demand metric collection does not work as expected. The request passed to the collection client names the metric rather than the collection that contains it. The lookup that finds that collection also ignores the target, so it can pick a collection meant for a different target type or metadata version. Collection should succeed for the requested metric on the requested target.

Right now the method resolves `collName` and throws `MetricGetException(7, "Collection not found")` when it is null. It then builds the `MetricQuery` from `metricName` instead of `collName`, so `collectDefinedColls` is probably asked for a collection that does not exist. The lookup query joins `mgmt_collection_metric_tasks` with `mgmt_metrics` on `metric_guid` and filters only on `metric_name`. Metric names repeat across target types and metadata versions, so the DISTINCT result can hold collections from unrelated targets. Only the first row is used, which makes the choice arbitrary.

I'll pass `collName` into `MetricQuery`. I'll also narrow the lookup with a join to `mgmt_targets`, matching `M.target_type` to the requested type, `T.target_name` to the requested name, and `M.type_meta_ver` to `T.type_meta_ver`, and bind the two extra parameters. I'm keeping the single-first-row behaviour, because a metric can still legitimately sit in several collections for one target. I still need to check whether `mgmt_targets` matches on name alone or needs a further condition to give one row. A test should cover a metric name shared by two target types: the collection returned must be the one for the requested target, and the query sent must carry that collection name.